The conversation event handler's callback overrides use meaningless parameter names like `list` and `s`. Someone reading or extending these callbacks can't tell what the member list or the extra string argument represents. The names should say what each value means, e.g. who was affected and who performed the action, without changing behavior.

Right now `onMemberLeft` and `onMemberJoined` take a `List<String> list` and a `String s`, and `onKicked` and `onInvited` take a trailing `String s`. Every one of these bodies only logs via `LogUtils.v` and calls `refreshCacheAndNotify(conversation)`. None of them reads those parameters, so renaming them cannot change behavior. The problem is purely readability. Anyone who later wants to show "X was removed by Y" has to go back to the SDK docs to learn what `s` holds.

In each method I'll rename only the parameters. The list becomes `members`. The string becomes `kickedBy` for left and kicked, `invitedBy` for joined, and `operator` for invited. These meanings are my reading of the SDK callbacks, and I should check the base class's documentation before settling on them. Signatures keep the same types and order, so the `@Override` stays valid and no callers need to change. No test is needed beyond confirming the class still compiles against `AVIMConversationEventHandler`. The other overrides in the class probably deserve the same look.